A boolean flag that was saved only in the encrypted preferences can read as missing. The lookup then falls back to the plain preferences and returns false, so the stored true is lost. When the flag exists in the encrypted store, that value should be returned, and the plain store should be used only when it does not.

Today getBooleanFromEncryptedPrefAndSharedPref decides whether the key is present by calling getFromEncryptedSharedPref and comparing the result to null. That is a string-form read, as the current doc comment admits. A value written as a boolean probably comes back null through that path, so the code takes the else branch and calls getBooleanFromStoredPref, which defaults to false. I need a presence test that works for boolean entries.

Boolean reads are the only typed accessors I have. So I will read the key twice from the encrypted store and compare. One read goes through getBooleanFromEncryptedSharedPref, which presumably uses a false default. The other calls EncryptedSharedPreferenceBuilder.getFromEncryptedStoredPref(key, true). If the two agree, a real value exists and I return the encrypted boolean. If they differ, only the defaults spoke, so I fall back to the plain store. This needs no new API. I still have to confirm that getBooleanFromEncryptedSharedPref really defaults to false. If it defaults to true, the two reads always agree and the plain-store fallback never runs. I will update the doc comment to describe the new check. Tests should cover a true and a false saved only in the encrypted store, and a key present only in the plain store.